The Showkase preview registration for the shows page skeleton (phone size) is typed and built with `b_2`, an unclear name imported from `t5`. Sibling entries import their `b_2` from `K5` instead. This makes the entries hard to read and inconsistent. They should all use the Showkase browser component type directly.

Right now the entry for PreviewVideoShowsPageSkeleton imports `t5.b_2`, declares the public property as `b_2`, and calls `b_2(...)` with the component key, "Default Group" and the display name "PreviewVideoShowsPageSkeleton - phone - 9". Neighbouring entries do the same with `K5.b_2`. Nothing in the name says what it is, and the two import paths look unrelated even though they are used the same way. I'll import `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` and use it for both the declared type and the constructor call. I'll leave the key string, group and name as they are so the entry still appears in the browser as before.

I could add a typealias and keep `b_2`, but that only hides the unclear name. The positional arguments after the name still need a check against ShowkaseBrowserComponent's parameter order. Every other entry using either `b_2` needs the same switch. After that, I should look at whether `t5` or `K5` still have any users. A compile plus a check that the browser lists this skeleton under the same key pins it down.